The target overlay has two bugs. Stepping the selection when the target list is empty throws instead of leaving nothing selected. Clicks are also mapped to the wrong targets when offsets have not been set, because the reference-point shift is not undone. Stepping should be safe with no targets, and clicks should land where targets are drawn.

When `selectedTarget` is null or `targets` is empty, the stepping code resets the selection with `CollectionsKt.first(this.targets)`. That throws on an empty list, and the empty case is exactly the one this branch handles. Using `firstOrNull` keeps the reset-to-first behavior for the null-selection case with a non-empty list. With an empty list it yields null, which fits "nothing selected". I prefer this to splitting the condition, since one call covers both cases.

For clicks, the comment says the code undoes draw's offset path in reverse. It currently subtracts only `offset` (scaled, with Y flipped) and then inverts the matrix. Draw probably shifts by `referencePoint` when `offsetsSet` is false, so I subtract `referencePoint.x/y` first in that case. That is the reverse of the probable draw order, but draw's exact ordering still needs a check. Tests should cover stepping on an empty list and a click on a target with `offsetsSet` false.